The base fragment helper that callbacks invoke to dismiss the loading dialog is named isRuntimePermissionSupported, and nearby comments call it a permission check. This misleads anyone reading the order list and other screens. It should be named and described as posting the dialog's dismissal to the UI thread, with behaviour unchanged.

In BaseOwnerOrderFragment, both onSuccess and onError of sendTodayOrderByFilter start by calling isRuntimePermissionSupported(). The comment there says it runs so the permission check happens after every response. The method is a void in BaseFragment. It posts a Runnable to the UI thread when the context is a BaseActivity and does nothing otherwise. In OtaDetailFragment and OtaAddRoomFragment it is the else branch of showLoadingOnUi(), so its real job is ending the loading dialog. The name reads like a boolean query and, since BaseFragment extends DynamicPermissionsFragment, could be confused with the permission API.

I prefer renaming it to cancelLoadingOnUi, the counterpart of showLoadingOnUi, over fixing only the comments. A comment fix would leave every call site misleading. I also do not want to keep a deprecated alias, because that keeps the bad name alive. Every caller has to be updated: the clean-task, Cui, OTA, payment, room and related fragments, and BluetoothUnMacthAdapter, which calls it through its fragment. The build will flag any caller I miss, and the comments should be reworded along with the calls. Behaviour must stay identical. A test should check that the dialog is dismissed after both a successful and a failed order request, and that nothing happens when the fragment is not hosted by a BaseActivity.